BabelFish's XML export writes through a FileWriter that is never closed, so the file handle leaks and the end of the output may never be flushed. The writer also uses the platform's default charset rather than the encoding the XML declares. Exported files should always be complete, correctly encoded, and released afterward.

Right now the export sets up the Transformer with indent set to "yes", wraps root in a DOMSource, and hands transform a StreamResult built on new FileWriter(filename). Nothing ever closes or flushes that writer. Buffered content can therefore be lost, and the handle stays open until garbage collection runs, which also matters if transform throws halfway. On top of that, FileWriter encodes characters with the platform default charset, while the transformer writes its own XML declaration. Non-ASCII concept names can end up in a file whose bytes don't match what it claims.

I plan to open a FileOutputStream and pass that stream to StreamResult. That way the transformer does the byte encoding itself, in line with its declaration. The transform goes inside try/finally so close runs on both success and failure. The surrounding catch (Exception e) still converts any failure into the existing message-only error, and close's IOException goes there too. I'm staying on plain try/finally rather than try-with-resources in case the project targets an older Java level; that's worth checking. The FileWriter import is replaced. A test should export a model with non-ASCII text, read the file back as XML, and confirm the content is complete and decodes correctly.